On the provider details screen, a hospital with an empty latitude or longitude crashes the distance lookup, while other provider types already fall back to 0.0 and still send the request. Hospitals should behave the same way. The location permission prompt is also wrong: it appears when permission is already granted, not when it is denied. Once that is fixed, it would reappear every time the screen resumes. It should be shown when permission is denied, and only once per screen.

When providerType is 1, the distance call passes Double.parseDouble(hospital.getLatitude()) and the same for longitude directly to loadDistance. An empty string throws NumberFormatException. The providerType 2 branch already treats empty values as 0.0, and its comment even points out that the hospital branch does not. I want the hospital branch to match that, so I check isEmpty() inline and use 0.0. I keep it inline rather than sharing a helper with the other branch, because that branch builds its values in a different shape. I also update the comment so it says both branches do the same thing. This still assumes the getters never return null, which probably needs a look.

In the permission branch, the check is inverted: it requests permissions when either checkSelfPermission result is != PERMISSION_DENIED, which means it prompts when permission is granted. It should be == PERMISSION_DENIED for fine or coarse. Fixing only that would cause a loop. The system dialog pauses the fragment, and each resume connects again and lands back in onConnected, so the prompt would fire on every resume.

To stop that, I add a locationPermissionAsked field on the fragment, which resets when the fragment is recreated. The first time through I set it and request; after that the branch just returns. Guarding inside the denied branch leaves the granted path (requestLocation) untouched.

Tests should check three things. A hospital with an empty coordinate gets a distance request with 0.0 and does not crash. A denied permission prompts exactly once across a pause/resume cycle. A granted permission never prompts.